ClickableComponent builds its click event stream from a lifecycle holder and method with unclear short names (k0, m), as do several repositories and view models. Readers cannot tell what the code does. It should use the real, readable lifecycle API names, and click behavior must stay the same.

Today the lazy clickEventStream registers the onClick listener as a side effect and returns a k0<Any>(). The listener then calls clickEventStream.m(getModelOnClick()). Reading the stream inside the listener also triggers the lazy init, so the listener is only attached once something first asks for the stream. I want to keep all of that exactly as it is and only give the types and calls their meaningful names. The holder is MutableLiveData. The m call matches the asynchronous post described in the repository comments, so it becomes postValue. I choose postValue over setValue even though clicks arrive on the main thread, because switching would change delivery timing and how quickly repeated clicks coalesce.

The same renaming has to happen wherever these names appear, with p mapping to setValue. That includes the repositories, the Arkose, categories and partner SSO view models, and the ECL interactor. Any remaining uses probably still need a look. A test should check that a click delivers getModelOnClick() to an observer once the main looper runs. It should also check that no listener is set before the stream is first requested.